The custom emoji edit text's reactive code uses short, unclear type names (ct3, ps3, pt3) and single-letter operator calls for its text-change stream. It is hard to read or review. This is part of a wider cleanup across several screens. The stream should use the standard RxJava types, backpressure strategy, operators and main-thread scheduler by their normal names, and its behaviour should stay the same.

The public property textChangeReact is typed as ct3<String>. It filters textChangeSubject by isInternalEdit, lastText and the network check. When a lifecycleOwner is present, the scroll-listener setup turns that stream into a flowable with ps3.BUFFER, gates it with `.l { textChanging }`, runs `.g(debounceMillis, MILLISECONDS)`, switches with `.u(pt3.a())`, and subscribes via `.E` with a BaseSubscriber that calls dealWithCustomEmojiSpanAfterTextChanged. Judging by how they are used, ct3 is the Observable type, ps3.BUFFER is the BUFFER backpressure strategy, `l` is a filter and `u(pt3.a())` is an observeOn to the Android main thread. I am replacing those with Observable, BackpressureStrategy.BUFFER, filter and observeOn(AndroidSchedulers.mainThread()), and fixing the imports.

I am leaving `.g` and `.E`, and the d54 import, as they are for now. I am not fully sure what they map to on a Flowable, and they should get their own look. textChangeReact is public, so its declared type changes. Callers elsewhere probably need a check to confirm they compile against Observable<String>. A test should pin down the existing behaviour. Emissions arrive on the main thread after the debounce window. Nothing passes through while textChanging is false. Internal edits and unchanged text are still dropped.